The branch members test that covers a non-owner quitting a branch is cluttered with debugging output. Nearly every step of it prints a "T.." label and a timestamp to standard output. These prints were left in while chasing where the test spent its time. They add noise to every test run and hide the steps the test actually checks.

Setting up a branch is also copied by hand in more than one branch test. Each copy creates the library, then fishes its libid out of the owner's library list.

The wanted outcome has three parts. The quit scenario should read as plain steps and assertions with no timing output. Branch setup should be written once and shared by the branch tests. The test's behaviour and assertions should stay exactly the same.

The test memberQuitsAfterConfirmClosingMembersAndDetailsThenMyBranchesReloads currently runs through a long Robolectric flow. It signs in an owner and a second reader and makes a branch with both in it. It then opens MainActivity, goes to the branch page, opens the details screen and then the members screen. There it taps quit on the third tile, confirms the popup, and checks the toast and the server-side member count. Finally it feeds the result back to details and resumes the main activity to see the list empty out. Between almost every one of these lines sits a System.out.println of a label like "T87" and System.currentTimeMillis(). Those were timing probes, not assertions. Nothing reads them, and the labels are not even contiguous any more, with T95, T101, T102 and T109 missing.

So the first part of the work is simply to strip every one of those prints. The calls, the controller lifecycle steps and the assertions stay untouched. That includes TestServer.idleUntil on screen::isFinishing and the final wait for the adapter count to drop to 1. I have to be careful to take out only the print lines. The order of controller.pause().stop() before building the details activity matters for the later restart().start().resume(). So does the receiveResult call on the details shadow.

The second part is the branch setup. In this file the private branch(owner, other) helper calls Library.create with a hard-coded name and empty URL. It then calls Library.getLibs and takes the libid of element 0 of "list". BranchDetailsTest has the same two calls inline, and a new details test I am adding would need them a third time. Rather than copy it again, I am putting a static branch(owner, name, icon) on Reader next to otherReader and book. It does the create-then-getLibs lookup and returns the libid. The local helper in this test then shrinks to a call to that plus the Library.join for the other reader. Its signature and return value stay the same, so callers such as members(libid) are unaffected.

One edge case carries over unchanged. The lookup still assumes the newly created branch is the first entry in the owner's getLibs list. That holds for these tests because each owner has just signed in and made one branch. The shared helper does not make that assumption any weaker or stronger.

Around this, the same batch touches Reader.signIn so it waits for the login type to change from its prior value, rather than zeroing it first and waiting for isLoggedIn. That probably matters here because this test signs in two readers in a row. BranchDetailsTest also picks up the shared helper and the imports it had been writing fully qualified.

For verification, the quit test should still pass with exactly the same assertions. Those are three member tiles for a non-owner, the "真的要退出该分馆吗" prompt, the "已退出分馆" toast, one remaining member, details finishing, and the empty view becoming visible once the list reloads to one item. The other branch tests that now use the shared helper should still find their branch by libid.